The HTTP request tracker map keeps an entry for every request that fails or is cancelled. Entries currently go away only when a stream completes, so errored or cancelled requests leave stale keys behind for as long as the controller lives. The map should hold only live requests. It should drop a tracker once its request ends in any way. A second cancel on the same tracker should report false, as the documentation says for finished requests.

Right now requestMap, keyed by HttpTracker with weak observer values, is cleaned up only in the completion path. The onError handlers in each request method call callback.onException but leave the entry in place. cancelRequest disposes the subscriber and returns true, but it never removes the entry either. Two things follow. First, tracker keys pile up for every failed or cancelled request, because only the values are weak. Second, a repeated cancelRequest on a tracker that was already cancelled finds the still-live subscriber and returns true again. That contradicts the contract that an ended or cancelled request yields false.

My fix is to call requestMap.remove(tracker) at the top of every onError, before the callback runs, so a callback that re-queries or re-issues with that tracker sees clean state. In cancelRequest I remove the entry right after dispose. I don't rely on onError or onComplete here, because a disposed observer gets neither. I also update the field comment and the cancelRequest comment. I still need to check whether a tracker whose referent has been collected should also be purged inside cancelRequest; I'm leaving that alone for now. Tests should pin three behaviours: after an error the map no longer holds the tracker; the first cancel returns true and the second returns false; and cancelling after an error returns false.